The "my wish records" screen is out of step with the shared list and action code it now has to work with. Its list should use the common multi-type adapter, and the delete confirmations for a whole wish or a single reply should be shown by the shared reply action handler. Today the activity builds its own adapter and its own dialogs, and the handler expects callbacks the activity does not provide.

The "make a wish" button should return to the wish tree instead of opening the wish details screen. Other screens also need a simple way to open this screen.

Right now the activity builds a `WishRecordRecyclerViewAdapter<WishRecordRecyclerViewData>` and passes it an anonymous `OnItemClickListener`. That listener's `onClick` and `onClickDelWishReply` each call `showConfirmDialog` themselves and act on the yes or no answer. On the other side, `WishReplyActionHandler` already shows the confirm dialog through `p_2.h(activity, message, callback)`. It only needs the activity to hand back the callback that runs once the user answers. It currently builds those callbacks through class names whose origin is unclear and which this activity does not provide in a usable form, so the two sides do not line up. The list is also supposed to run on the shared `MultiTypeAdapter`, which holds `WishDetail` rows in `items` rather than `itemData`.

I will keep the delete logic in the activity and move the dialog out of it. The activity gets two public functions, `onClick(data)` and `onClickDelWishReply(data, wishReplyData)`. Each returns a `(Boolean) -> Unit` that the handler passes straight to `p_2.h`. I considered keeping an anonymous listener object, but the handler is Java and already owns the dialog and its message. Handing it a plain function of the answer is the smallest shape that fits. It also keeps `deleteWishRecord`, the adapter and the empty-state logic private to the activity. The adapter is then built as `MultiTypeAdapter(WishReplyActionHandler(this))`. I import it and `WishDetail` under the old names so the rest of the file reads the same. I am also dropping `private` from `mViewModel`, since code outside the class probably needs to reach it. That is worth confirming.

The bodies of the two callbacks keep their current behaviour. Deleting a whole wish calls `mViewModel.deleteWish` with `data.wish?.wishLogId` and removes the row locally. It then shows the empty state at once if `items` is now empty, without waiting for `deleteResult`. Deleting a reply only sends the request when `wishReplyLogId` is non-null, and it removes nothing locally. The view model needs a `deleteWishReply(wishLogId, replyLogId)` that does nothing when `wishLogId` is null.

`deleteWishRecord` still walks from `items.size - 1` down to 0. It removes the first match it meets and calls `notifyItemRemoved`, and two null `wishLogId`s still count as a match. The new risk is that `items` is untyped, so I cast each entry to `WishRecordRecyclerViewData`. That cast only holds if this list never contains another view type. If a header or footer type is ever added to it, the cast will throw, so a filtered or safe cast may be worth a look later.

Two smaller changes go with this. First, `tvWishRequest` now calls `finish()` instead of `WishBuddhaDetailsActivity.show(this, null)`. The wish tree that opens this screen is where new wishes are made, so going back there is the intended flow. Second, I am adding a companion `start(activity)` marked `@JvmStatic`, so Java callers and the wish tree's click listener can open the screen without building the Intent themselves. `WishReplyActionHandler` has to switch to `activity.onClick(data)` and `activity.onClickDelWishReply(data, wishReplyData)`, and `deleteResult` gets a typed `ArrayList<WishDetail>`.

A test should check these things. Confirming a wish delete calls `deleteWish` with the wish's `wishLogId` and removes exactly one row. Deleting the last row shows the empty state straight away. Answering "no" changes nothing. A reply delete with a null `wishReplyLogId` sends no request and removes no row, while one with an id calls `deleteWishReply` with both ids. Tapping `tvWishRequest` finishes the activity, and `start` launches this activity.